The helper every fallback branch calls when a value matches no expected case has an opaque, numbered name. Readers cannot tell what it is for. It should be renamed everywhere so call sites plainly say they are reporting an unmatched when or switch branch.

In this file, partitionOrderProducts walks the CompoundItem list. When it meets an item type it does not know, it calls ErrorReporter3.reportUnknownType() and abandons the whole partition by returning null. The same object is called from fallback branches across many files. Kotlin else branches, Java default cases and trailing if/else arms all use it through methods like report, fail, unreachable, reportUnexpected and noWhenBranchMatched. The "3" suffix says nothing. What the call sites have in common is that no branch matched, so I'm naming the holder NoWhenBranchFailures.

I only rename the type and keep each method name, so behaviour stays the same and every caller still returns null or falls through as before. The object's declaration and every import and call site have to move together, including the ones in Java files. I still need to grep for any reference I haven't reached. No new test is needed beyond a successful compile. An existing test of the unknown-type path, if one exists, should still see null returned.